In the schedule screen's filter popup, typing a minimum sales count or minimum price updates the label ("大于…人(含)", "高于…元(含)") but the value is never applied when the user confirms. Confirming also reuses whatever page the list was on, so results can start mid-way. The filter should query with the typed thresholds ("ignore" when empty) and show results from the first page.

Right now the two TextWatchers' afterTextChanged only change salesText/priceText and the colour of the "ignore" labels. salesRange and priceRange are never updated from what the user types. When tv_sure is tapped, presenter.loadSchedule gets whatever those fields already held, so the typed threshold is lost. The same call also passes the current pageIndex, and that is wrong for a fresh filtered query because the results should begin at the top.

I'll set salesRange or priceRange to inputText.toString() when the input has text. When it is empty I'll set "ignore", which matches the "不限" state the label already shows. That "ignore" value is probably the sentinel the presenter expects, but that still needs a check. Updating the fields inside the watchers keeps them in step with the labels and avoids reading the EditTexts again at confirm time. In the tv_sure branch I'll reset pageIndex to 1 before calling loadSchedule. Pagination code that appends later pages should then continue from 1, and I should confirm it resets or replaces the list rather than appending. A test should enter a value, clear it, confirm, and assert what loadSchedule receives: the typed value or "ignore", with page "1".